The model classes in com.dallezo.traveller.model mark their JSON fields with annotations from an unclear `unnamed` package. Each file uses its own names for them: ExposedField/SerializedField here, bzk/bzm, Exposed/JsonKey and JsonField/JsonName elsewhere. That makes the mapping hard to read and ties the models to opaque types. V2lExpermient and its inner Option should be annotated with Gson's standard Expose and SerializedName. Every JSON key must stay exactly as it is, so experiment payloads parse the same way as before.

Today V2lExpermient imports ExposedField and SerializedField from the `unnamed` package. It puts both on every field: experimentName, variationName, chatbotPopup, chatbotLink, question, plpCta, bottomCta, plpCardBottomCta, fabBtnChatbot and options, plus optionId and label on the inner Option class. Each SerializedField carries `value = "..."` with the snake_case key, or the literal key for "question", "options", "optionId" and "label". The sibling models express the same thing with differently named annotations, and some of those take the key as `a =` instead. So the model package has no single convention, and the annotation names say nothing about what they do.

I'm going with Gson's own com.google.gson.annotations.Expose and SerializedName in every model, rather than picking one of the existing names. Gson's types are what the names describe, and SerializedName takes `value` directly. For this file the swap is one for one. I keep each key string exactly, including camelCase "optionId", because changing a key would silently leave the field at its default. I also keep the field types, `options = null`, and Option as a non-static inner class, since the class comments describe those behaviours. Expose matters only if the Gson instance excludes fields without it, so it goes on every field as before.

The other models (PlpRedirectionModel, FaqExpModel, DefaultResultViewModel, HomePage, User) get the same import swap. User also moves from DataModel to Trackable. Any remaining references to the old annotation types still need a search. A test should deserialize a sample V2lExpermient JSON with the app's Gson setup. It should check that every field, including the nested options list with optionId and label, is populated. It should also check that absent booleans stay false and absent options stay null.